Play-status updates that arrive without transport info crash the device bridge. The start-position correction calls getTransportInfo() with no null check, unlike getPositionInfo(). The local-cast (media type 3) path in onTrackPlayStatus also forces the transport state on the result without checking it. Some devices or status sources send partial statuses, and these cause a NullPointerException instead of being tolerated. Such updates should be handled gracefully: skip the seek correction, and keep the status as it arrives.

The seek-correction block in BaseDevBridge runs on every status update. It already guards against a null mCurrRequest, a null client, a null playStatus and a null getPositionInfo(). It then dereferences getTransportInfo() to read the transport state with no check, so a status without transport info throws. In onTrackPlayStatus, the local-cast branch copies position, media and transport info over from the previous mPlayStatus only when one exists. It then unconditionally calls setTransportState(1) on the new status. If there was no previous status, or the previous one also lacked transport info, that call throws.

For the correction block, I add getTransportInfo() != null to the existing guard. The correction needs the transport state to make any decision, so skipping it entirely is the right outcome rather than substituting a default state. I update the nearby comment so it no longer says the transport info goes unchecked. For the local-cast path, I wrap the forced state in a null check and leave the status as is. I considered creating a fresh transport-info object so stat() still reports IDLE. But that would invent data the device never sent, and what a missing transport means to stat() probably needs a look elsewhere. I update that comment too.

Tests should feed a PlayStatus with position info but null transport info through the correction path and confirm there is no exception and no seek. Another test should send a first local-cast status without transport info and no prior mPlayStatus, and confirm it is stored without a crash. A third should confirm that a normal local-cast status still ends with transport state 1.